In the history photo screen, pulling to load more replaces the grid with only the newest page, so the photos already shown vanish. Each loaded page should add to the grid instead, so users can scroll back through every history photo they have loaded.

Right now, when a RemoteCarEntity response arrives, its result is assigned straight to mList. A new LookDistanceCarPhotoAdapter is then built from that list and set on lvPhoto. Each page therefore overwrites the previous one, so pull-up paging behaves like a replace. An empty page returns early and leaves the current adapter alone. That part is fine and I keep it, but the emptiness check has to look at the incoming page, not the accumulated list.

I'll hold the page in a local variable, create mList lazily as an ArrayList the first time it is needed, and addAll the page into it. I keep building a fresh adapter over the whole list, since that is how the code already works. The sibling screen gets the same change for photoItems. One edge case is a pull-down refresh: it probably needs to clear mList first, or the first page gets appended twice, and I need to check how the refresh path requests pages. A test should load two pages, check that the adapter holds both in order, and check that an empty page leaves the grid unchanged.